The "Add Photo!" chooser dialog in OtherDriverInfo keeps a redundant final copy of its item array just so the click listener can read it. This adds noise without purpose. The code should be simpler while the dialog behaves exactly as it does now.

Today the method builds `items`, then copies it into `finalItems` so the anonymous `DialogInterface.OnClickListener` can capture it. The listener compares the clicked entry against the take_photo, choose_library and cancel string resources. It then calls `checksCameraPermissionOtherDriveInfo()`, `galleryIntent()` or `dialog.dismiss()`. The alias only exists to satisfy the capture rule. If `items` is final or effectively final and the source level allows capturing effectively final locals, the listener can read `items` directly. I still need to check the declaration of `items` earlier in the method and the build's Java level. Any later reassignment of `items` would break compilation.

I keep the anonymous class rather than turning it into a lambda, so the change stays minimal and in line with the same small tidy-ups in the other fragments, which inline single-use locals. The comparisons stay as they are, including the cancel check that calls `equals` on the resource string. A test or manual check should confirm that each of the three options still triggers its action and that cancel dismisses the dialog.